The route detail screen no longer lines up with the shared UI helpers it relies on. The difficulty colour lookup, the segment list, the like/dislike buttons and the save flow have new calling conventions, so the screen no longer builds. The detail view should work exactly as before: same stats strip colour, same segment listing even when no waypoint names are known, and the same like/dislike labels and tints.

DetailBody still uses the old forms of several helpers. It colours the difficulty stat with a free function, color(detail.difficulty). It hands waypointNames straight to SegmentsColumn. It calls OpinionButton with text and color arguments. The helpers have probably moved on: the difficulty colour now reads as a member-style call on the difficulty value, OpinionButton names its parameters tooltip and tint, and waypointNames is probably nullable now while SegmentsColumn still wants a non-null map.

I'm keeping each fix to the call site so behaviour stays the same. For the stat I call detail.difficulty.color(). For the segments I pass waypointNames.orEmpty(). A missing name table then shows segments without names, which is better than forcing a non-null assertion that could crash. I could make SegmentsColumn accept null, but that spreads the nullability into a helper other screens probably share. For the two opinion buttons I rename the arguments only. The label, icon, enabled state and rate callback stay exactly as they are. Named arguments keep tooltip and tint from being swapped by position.

The save button follows the same pattern. commitSave now takes a setter instead of the MutableState. The button passes a lambda that writes it.orEmpty() into saveDraft, so a null result clears the draft instead of breaking. A test should check that the like and dislike tooltips and tints still change with myRating, and that segments render when waypointNames is null.